Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds, because HTTP answers arrive on other threads. The copies have drifted: different timeouts, sleep intervals and failure styles, and some idle once more after success while others do not. I want one shared waiting behaviour that every test uses, so that flakiness and timeouts act the same everywhere and fixes happen in one place.

In the video SDK test base, the static `await(BooleanSupplier)` polls the condition, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and throws an `AssertionError("timed out")` after 10 seconds. `VideoTabTest.waitFor` does the same with a 15-second limit, 20 ms sleeps, `fail(...)` on timeout, and one more idle after the condition is met. `StartLittleGame` has yet another private `waitFor`. I plan to add one small shared class in the test sources with a static `until` that polls with a 20-second limit, idles between checks, and idles once more when the condition holds. That last idle matters because callers often assert on UI straight after waiting, and any callbacks posted on the same pass should already have run. I am not keeping per-class wrappers that delegate, because they would just keep the drift alive.

In the base class, the setup wait on the new token switches to `Wait.until`, the `await` method goes, and the `BooleanSupplier` import becomes unused. `idleFor` stays where it is for now. I still need to check whether it uses the `Looper` and `shadowOf` imports, and whether any subclass calls `VideoSdkTestBase.await` and needs updating. Behaviour changes a little: a longer timeout and an extra idle after success. A test of the helper should pin down that it returns once a background thread flips the condition, that work posted to the main looper runs before it returns, and that it throws `AssertionError` when the condition never holds.